The main screen needs to keep building and behaving the same after the project's recent cleanup. The favourites fragment, the audio list fragment and the audio player activity now live in different packages. The review, update-dialog and exit-dialog helpers no longer take the activity twice, or at all for the exit dialog, because they work from the activity they are called on. Until the main screen catches up with these moves and signatures, the app does not compile. Back should still open the exit dialog, and the review prompt and redirect dialog should still appear as before.

Right now MainActivity imports FavoriteAudioFragment, AudioListFragment and AudioPlayerActivity from their old ui packages. It calls requestInAppReview and showUpdateDialog with this@MainActivity passed twice, once as a context and once as an activity, and onBackPressed passes the activity into showExitDialog. The helpers have been reworked to derive the context from the activity they receive. The exit dialog call is probably an extension on the activity now, since it takes no arguments. So every old call fails to compile.

The fix is mechanical. I point the three imports at their new packages and drop the duplicated activity argument from the review and update calls. I keep the rest of each call as it is: the null passed to requestInAppReview, the urlRedirect, and configApp?.isOnRedirectAppCancelable. The redirect guard stays unchanged. The dialog shows only when isOnRedirect is true and a URL is present, and a null configApp still skips it. onBackPressed becomes a bare showExitDialog() call and still does not call super, so Back never pops fragment entries. I considered keeping overloads on the helpers with the old two-activity shape. That would only preserve a redundant parameter, so I update the caller instead. HomeFragment is imported from the same ui.home path as before, so that import stays.

Other callers of these helpers and of the moved classes probably need the same treatment, and that still needs a look across the project. On the test side, Koin seems to be started by the application itself now, so tests stop calling startKoin and instead call stopKoin after each run. A Robolectric test should launch MainActivity and check two things. First, pressing Back shows the exit dialog. Second, with a config that has isOnRedirect true and a URL, the update dialog appears, and with no config it does not.